On the question screen, editing your own post has two annoyances. If you clear the text and tap OK, the edit dialog closes anyway, so the "field required" error is never seen and the user loses context. Also, when the screen reloads (for example, switching to another question), details of the previous question's posts and its editable post can linger. That can give a stale edit option or stale cached content. The dialog should stay open on empty input and show the error, and a reload should start from a clean state. A saved-content database helper is also left open after a lookup and should be released.

The edit dialog is built with AlertDialog.Builder, and the positive button gets an inline DialogInterface.OnClickListener. That listener already checks whether the EditText is empty and calls setError if it is. But a builder-supplied positive listener always dismisses the dialog after it runs. So on empty input the error is set on a view that is about to vanish, and the user just sees the dialog close. The fix the code points to is to override the button after the dialog is shown. In the block where I already fetch the negative button to recolor it, I can also fetch the positive button and attach a View.OnClickListener. Framework buttons set that way do not auto-dismiss.

I don't want to duplicate the submit logic. I'll pull the existing listener into a final local, positiveListener, and still pass it to setPositiveButton. The custom click handler shows the error when the text is empty. Otherwise it calls positiveListener.onClick with the dialog and BUTTON_POSITIVE, then dismisses explicitly. I capture alertDialog into a final local, editDialog, because alertDialog is a field that another dialog could reassign later. The inner empty check in positiveListener stays as a harmless fallback. If getButton returns null, the builder behavior remains in place.

The reload path clears posts and resets questionBody before rebuilding the adapter, but cachedPosts, hasEditablePost and editablePost carry over. Clearing cachedPosts and resetting the editable flag and reference to false and null stops a previous question's state from leaking into the new one. I should probably check where editablePost is read, to make sure a null there is handled, presumably behind the hasEditablePost guard.

After the min/max id cursor queries, savedContentDbHelper is never closed. I'll close it once minId is read, since the rest of that block only uses the computed ids. I need to confirm nothing later in the method reuses the helper.

Tests should pin three things. An empty edit keeps the dialog showing with an error on etUserInput, and a non-empty edit submits and dismisses. A reload leaves no editable post from the prior question.